Several fragments import Anko's AnkoContext under the cryptic alias k_2, and a few alias AnkoInternals and kc view classes the same way. Signatures like createView(ui: k_2<Fragment>) are hard to read and search for. The framework types should be referred to by their real names throughout.

Right now OrderCompleteFragment imports org.jetbrains.anko.AnkoContext as k_2 and overrides createView(ui: k_2<Fragment>), passing ui on to this.ui.createView. It compiles and works, but anyone reading it has to look up what k_2 means. The same alias shows up in AssetBalanceFragment, BaseOrderFragment, and the Galro and Fintos fragments. ModalFragment, NavigationFragment and ProjectSemiModalFragment also alias AnkoInternals as d_2, and ProjectSemiModalFragment aliases kc.LgView, ViewStyler and StyledFrameLayout as well. The alias names are unclear and tell the reader nothing.

The fix is simply to import these types under their own names and update every use. I won't rename the override or touch its body, so behavior stays identical. The only edge case is a clash: a file that already uses the plain name AnkoContext or AnkoInternals for something else would break, so each file needs a check. The compiler is the real test here, along with a grep to confirm no alias such as k_2 or d_2 is still referenced. The short aliases for Anko's dip and the laguna extensions stay for now.